The account navigation manager fails to compile: the requests that open the plan screen and the edit-billing-address screen pass a bare null as the extras argument of StartActivityEvent, which the compiler can no longer resolve. Both screens should still open, with no extras.

Today onMyPlanActivity and onBillingAddressActivity post a StartActivityEvent built from the base activity, the target activity class (ReliantPlanActivity or EditBillingAddressActivity) and a plain null for extras. StartActivityEvent probably now has more than one constructor whose third parameter is a nullable type, so a bare null matches several and the compiler rejects the call as ambiguous. That fits the wider tightening of map and nullability types going on around this work. I could rewrite StartActivityEvent or drop an overload, but that touches every caller. Instead I cast the null to Map<String, Any?>? so the map-based overload is chosen explicitly. Behaviour stays the same: no extras are passed. Other call sites that pass a bare null still need a look. A test should check that each handler posts one event with the right activity class and null extras.